The backoff lookup for tournament stats no longer fits the gRPC client it calls. The status code it checks and the lookup it invokes don't match what the client really exposes. It should again fetch stats and retry with backoff while the server is unavailable.

BackoffLookupRetry catches StatusException and, per its header comment, keeps retrying with exponential backoff while the server is unavailable. It compares the exception's code against rpc.StatusCode. That is probably not the enum io.grpc puts on the exception, so the comparison either won't compile or never matches. Switching the import to io.grpc.Status.Code, aliased as StatusCode, keeps every existing reference in the body unchanged. The lookup also calls getTournamentStatus on app.rpc.TournamentClient, but the client serves the TournamentStatus call through performTournamentAction.

Rather than rename call sites or widen the client's public API, I'll add a private extension in this file. It maps getTournamentStatus to performTournamentAction. The response's winnersNumber and participantsNumber, used to build TournamentStats, still need checking against that method's return type. A test should confirm that UNAVAILABLE triggers a retry with growing delays, and that any other status code propagates at once.